The helper that runs a list of image header parsers to find an image's orientation and type uses unclear short names. The byte-array pool, the buffered stream wrapper, the descriptor rewinder's method and the parser's orientation and type methods all go by these names, and they do not match the library API the rest of the project is moving to. The helper should build against the library's real, readable names for those types and methods. Behaviour must stay exactly as it is, so image decoding keeps working and the code becomes readable and maintainable.

This class has a family of static helpers that ask each ImageHeaderParser for orientation or image type. The ParcelFileDescriptorRewinder variants open a fresh FileInputStream over the descriptor for every parser and wrap it in a pooled buffered stream. They close that stream in a finally block, ignoring any IOException from close, and then rewind the descriptor again, whether the parser returned or threw. The InputStream variants return -1 or ImageType.UNKNOWN for a null stream. They wrap a stream that lacks mark support, mark it at 5242880, and reset after each parser in a finally block. The ByteBuffer variant just hands the buffer to each parser.

The trouble is that every external reference goes through a name that says nothing: the pool type b_2 from n2, the stream wrapper x_2 from t2, rewinder.a(), parser.b(stream, pool), parser.c(stream) and parser.a(buffer). Neighbouring code is already moving to the library's real API. The Glide module now extends AppGlideModule and calls Registry.replace with GlideUrl, and the extractor and chunk-source code uses ExoPlayer's real names. This helper needs the same treatment so it compiles against ArrayPool, RecyclableBufferedInputStream, rewindAndGet, getOrientation and getType.

I want a pure rename at the points of use. That means new imports, ArrayPool as the parameter type of a, b, d and e, RecyclableBufferedInputStream wherever a stream gets wrapped, and the parser and rewinder calls pointed at their named methods. I am keeping the class's own method names and the callback interfaces f_2 and g_2 unchanged. Callers elsewhere probably depend on those names, and renaming them would spread the change well beyond what this step needs. The orchestration in c and g, and whatever they do with each parser's result, stays untouched. The mark limit, the reset in finally, the null short-circuits and the extra rewind after each attempt all stay exactly as they are.

I need to check one subtle point: getType is overloaded for InputStream and ByteBuffer. The marked stream is declared as an InputStream and the buffer as a ByteBuffer, so overload resolution picks the right method with no cast. The old code used two different names for these calls, and now only the static type distinguishes them, so I'll confirm the declarations are what I expect. rewindAndGet throws IOException, and the enclosing methods already declare that. A few comments still mention x_2 and a(). Their meaning still holds, but they may deserve a tidy later.

Other parts of the project also have to agree. ImageHeaderParser and ParcelFileDescriptorRewinder must actually expose getOrientation, getType and rewindAndGet, and any other code still importing n2.b_2 or t2.x_2 will need the same switch, or the build splits across two sets of names. I'll search the project for those imports before finishing.

A test should pin down behaviour, not names. For a null stream, the orientation helper gives -1 and the type helper gives UNKNOWN, with no parser consulted. A stream without mark support still works, and after each parser the stream sits back at the start, including when a parser throws. For the descriptor path, the rewinder is rewound after every parser attempt, successful or not, and each parser's stream is closed. The ByteBuffer path still reaches the parser's buffer-based type method.